In SuccessDispatcher, the ClipJob pulled out of channel.renderJobs is held in a local called "processor". That name misdescribes what the object is and makes the delivery path harder to read. The local should be named for what it holds. Behaviour must not change.

In two branches of the dispatcher's switch, the named case near the top and the default case, the code does the same thing. It reports progress 1 for the id, then removes the entry from channel.renderJobs and casts it to ClipJob. It then delivers data through result.success, but only if the entry was non-null and its completed flag flips from false to true via compareAndSet. The local holding that entry is called "processor", but the object is a job record, not a processor. The comments already speak of "the job", so the name conflicts with the code around it.

I will rename the local to "job" in both branches and leave everything else alone. That means the removal by id, the cast, the null check, the compareAndSet guard and the single success call all stay the same. No other file changes. The names are local to each block, so there is no clash between the two branches. Because this is purely a rename, no new test is needed. Existing tests should still show that success is delivered at most once per id.